In the warranty bottom sheet, the view that shows the product picture is exposed in the fragment's binding as `backIcon`, even though its layout id is `product_image`. Anyone reading the fragment code that loads the product image with Glide, or sets the no-image placeholder, sees a "back icon" being handled and has to check the layout to learn what it really is. The binding field should carry a name that matches the view's id and purpose. The bottom sheet's behaviour must not change.

Today the binding class for the warranty bottom sheet looks up `R.id.product_image` with `ViewBindings.findChildViewById`. It stores the result in a local called `backIcon`, passes it through the constructor under that name and assigns it to the public field `backIcon`. In the fragment, that field is what the image-loading block works on. When `imageUrl` is null or empty, it sets `R.drawable.no_image_icon` with `CENTER_INSIDE`. Otherwise it switches to `FIT_CENTER`, hands the view to `CustomRequestListener`, and loads into it with Glide using a placeholder drawable. So the view is plainly the product image, and the only wrong thing is the name. Generated binding names normally follow the layout id, so `productImage` is the name the binding would give this view anyway.

I'm renaming rather than adding an alias, because two fields pointing at one view would only add more confusion. The rename has to be consistent everywhere it appears in the binding: the field, the constructor parameter and assignment, the local in `bind`, and the argument in the constructor call. That argument keeps its position right after `infoBlock`, so the argument order doesn't shift. The null check that breaks to `missingId` stays as it is. In the fragment, every use of `backIcon` in the image block moves to `productImage`: both placeholder lines, the scale type in the URL branch, the listener argument, and the `into` target. I still need to search the project for other references to `binding.backIcon` on this binding, such as tests or other callers, since they would stop compiling.

There is no runtime behaviour to change, and the compiler catches any missed reference. A test should still check two things. An empty or null URL should leave the product image view showing the placeholder with `CENTER_INSIDE`, and a real URL should set `FIT_CENTER` on that same view.